The touch handling in ViewZoomMove stores the last touch position in fields named xx and yy. The names don't say what the fields hold, which makes the drag and second-finger anchoring logic hard to follow. The fields should get names that describe their role. Behaviour must stay exactly as it is. The naming should also match the scroll view's touch code, which has the same cleanup.

In ViewZoomMove the two float fields hold the touch anchor. ACTION_DOWN sets them and sets mode to DRAG. ACTION_POINTER_DOWN resets them, and it also moves to ZOOM when the finger spacing is above 10f. In DRAG, each ACTION_MOVE subtracts the anchor from the current point, then updates the anchor, so move gets only the step since the previous event. Names like xx and yy hide all of that. I'm renaming them to touchX and touchY, which say they hold the last recorded touch coordinates. I'm not restructuring or extracting a helper, because the aim is only readability with zero behaviour change.

ViewScroll keeps the same pair for tap detection, drag deltas and onSelect, so I'm renaming them there too for consistency. Every read and write has to move together: the down handlers, the delta math, and the anchor updates. A single stale reference would not compile, so the compiler catches any miss. There's no new behaviour to test. Existing drag and zoom behaviour should stay the same, and the delta-per-event drag should still track the finger.